Converting dp to pixels happens through more than one helper today: some adapters and decorations call `Dimens.dpToPx` and others call `DisplayUtil.dpToPx`. We want every spacing and padding calculation in the recycler code to use one shared conversion helper. That way it stays consistent and future density changes are made in one place.

In ChargedProductSection, both layout branches compute the grid gap with `Dimens.dpToPx(16f)` and pass it to `GridSpacingDecoration` along with the span count. The comment notes that 16 dp becomes 32 px at a density of 2. `ChargedMenuAdapter` uses the same `Dimens` helper for its `SpacingItemDecoration`. `ItemSpacingDecoration` instead goes through `DisplayUtil.dpToPx` for its 8, 6 and 3 dp insets. I am moving all of these to the shared `Dimensions.dpToPx` in the `workmanager` package. Each call site keeps the same float argument and only swaps the class and import. I am not wrapping the old helpers or adding local conversion code, because that would keep the duplication.

The main risk is that `Dimensions.dpToPx` might round or pick its display metrics differently from `Dimens`. I still need to check that before relying on identical pixel values. Any other callers of `Dimens` or `DisplayUtil` probably need the same swap, and a search should show whether either helper can then be removed. A test should check that 16 dp gives 32 px at density 2, and that the decoration insets stay the same as before.